The client-side method names on ApiService do not match what the backend calls these endpoints. Calls like getCurrentDate, saveVisit, fetchAddressByLatLng, getVisitView and getVisitMenuFunctions carry our own invented names, which makes it hard to trace a call to its server endpoint or to search across both codebases. The goal is for every caller in the visit, plan, home and sales screens to use the backend's endpoint names, with no change in behaviour.

The VisitingDetails56 model builds an ApiService through Api.createService for each call, composes it with RxSchedulers.composeSchedulers and retries with RetryWithLogin. The only thing wrong is the name of the service method it calls. Those names are our own labels and do not follow the backend. The interface is being renamed to match the server: queryCurrentDate, addNewVisit, getObtainAddressData, view4app and queryMenuFunByUserRole. Any caller still on the old names stops compiling, so each model has to move to the new names in the same change. I rename only the call sites. The scheduler composition, the retry wrapper and the argument passing stay as they are. I also keep this model's own contract method names, such as getCurrentAddress and getVisitDetailMenu, because presenters depend on them and renaming them would widen the change for no gain.

The renames are not all one-to-one with the old naming. getCurrentDate and HomeModel's getObtainAddress both become queryCurrentDate. fetchAddressByLatLng becomes getObtainAddressData, which is easy to confuse with that. I need to check each mapping against the interface so that no call lands on a sibling endpoint with a compatible signature. Other callers also move: VisitModel, VisitingModel, PlanModel, TotalSalesListModel, HomeModel, and probably more. A test only has to confirm that each model method still hits the same endpoint path with the same parameters. Compiling the whole project catches any call site that was missed.